The pickup scanner screen's camera preview area is declared as a plain FrameLayout, so the screen cannot use CameraX's own preview surface. The same holds for the other camera-backed screens: flyer scanning, QC photo capture and e-commerce scanning. The layouts should host a real CameraX preview widget, and code that touches these screens should get that widget with its proper type from the view binding. That avoids casts and hand-built preview views. It also lets the scanner screens show the live camera feed through the standard CameraX preview path.

Today FragmentPickupScannerBinding exposes `preview` as an android.widget.FrameLayout. Its private constructor takes a FrameLayout for it, and the bind routine looks up R.id.preview and assigns the result to a FrameLayout local. The lookup, the null check that breaks to the missing-id path, and the constructor argument order are all tied to that type. Any fragment that wants to attach a CameraX Preview use case probably has to treat this as a generic container right now: it either adds a child view at runtime or casts.

The layout is moving the `preview` element to androidx.camera.view.PreviewView, and the binding has to mirror that. So I change the field type, the matching constructor parameter and the local variable in bind to PreviewView. The id and the field name stay the same, and so do the constructor's parameter order and the required-view check. Callers that still reference `binding.preview` keep compiling, even if they call FrameLayout API or add children to it, since PreviewView extends FrameLayout. I still need to look at the pickup scanner fragment and adjust any code that adds children to it. Keeping the id and name avoids churn in the fragments and in navigation code.

I could have kept the FrameLayout and inflated a PreviewView into it at runtime. That spreads view setup into fragment code, and the binding stays blind to what the view really is. Changing the declared element is simpler and matches what I'm doing in the flyer, QC photo and e-com scanner bindings. The e-com sorting binding gets a new `preview` too, bound through its own sub-binding, so that layout needs an element with that id. PreviewView needs the camera-view artifact on the module's classpath, which I should confirm in the build setup.

A test should inflate fragment_pickup_scanner and call bind. It should check that `preview` is non-null and is a PreviewView instance. It should also check that the other required views still resolve, so the missing-id exception is not thrown.